When the event queue is full and a critical event such as server shutdown arrives, every non-critical event already queued is thrown away, not just enough to make room. Only one queued event should give way, so that a single critical event does not wipe out an entire backlog.

Today, when the queue is full and a critical event comes in, `EventQueue` calls `queue.removeIf(e -> !e.critical)`. That clears every non-critical event at once. `droppedEvents` still goes up by only one, so the counter under-reports what was actually lost. The comment says the intent is to free space, and one slot is enough for that. Clearing the whole queue is the bug. Non-critical arrivals on a full queue are already dropped and counted before this point, so only the critical path needs to change.

I want to drop only the first non-critical event, which is the oldest, and keep the existing fallback. To do that I walk the queue, pick the first non-critical element, and remove that one. If there is no non-critical element, or the removal does not succeed, I fall back to `queue.poll()`. `remove(victim)` probably matches on object identity, since `PluginEvent` likely does not override `equals`; that is worth checking. For the test, I fill a queue with 10,000 non-critical events, which is probably its capacity, then offer one critical event. The test should confirm that the size stays at 10,000, that exactly one event is counted as dropped, and that `hasCritical()` is true.